The stretch overscroll effect decides between the old and new EdgeEffect behaviour by comparing the SDK level against the bare number 31, repeated across every absorb and pull path. Readers must remember which release that is, and the same check elsewhere in the app is being moved to named version codes. I want every version gate in this class to say which Android release it targets by name, with no change at all in how flings are absorbed or pulls are consumed on any API level.

Right now the class gates each platform-specific call on Build.VERSION.SDK_INT >= 31. In the fling path, each of the four edges gets its effect from edges (getOrCreateLeft, Right, Top, Bottom) and computes an amount from the leftover velocity. At 31 and above it always calls onAbsorb. Below that it calls onAbsorb only when the effect isFinished, because an older edge that is still animating does not take a new absorb. In the pull paths, 31 and above uses onPullDistance and keeps its return value as the amount actually pulled, and also reads effect.distance. Older levels call onPull and treat distance as 0f, so only the pulled share counts as consumed. When distance is non-zero the whole delta is reported as consumed.

The number 31 appears about a dozen times and always means Android 12, the release that brought onPullDistance and distance. Nothing in the code says so, apart from comments that mention "API 31". It is easy to misread or to mistype as 30 or 32 in a later edit, and the rest of the app is moving its gates to Build.VERSION_CODES names: TIRAMISU, R, Q, P, UPSIDE_DOWN_CAKE, and S in ThemeSelector and AndroidPlatform. So the plan is to replace every literal 31 here with Build.VERSION_CODES.S.

I could instead pull the check into one private property or helper, or read something like the isAndroid12Plus flag that AndroidPlatform computes. That would remove the repetition, but this class only has a Context and a density and has no access to that platform object. A helper would also hide the SDK_INT comparison from lint's NewApi check, which probably relies on seeing the comparison inline next to onPullDistance and distance. Keeping each check inline and writing it with the named constant keeps that check working and matches the other files, so I am keeping the structure as it is.

Build.VERSION_CODES.S is a compile-time constant equal to 31, so each comparison stays >= against the same value and the generated code should not differ. The isFinished branch below S, the sign handling, and the roundToInt behaviour all stay the same. That includes the right-edge comment noting that roundToInt binds before the minus. The comments saying "API 31+" are still correct, since S is 31, so I can leave them. I need to replace every occurrence, including the one-line `val distance = if (...)` forms. If I miss one, the file is left half named and half numeric.

Across the project the same pass replaces other magic values, such as permission result codes, Intent and PendingIntent flags, and service names. A gate like the SDK 37 local-network check in LocationManager probably stays numeric if the compile SDK has no named code for it. For this file, though, every gate is 31 and S exists. I still need to check that Build is imported, which it must already be for SDK_INT.

Since behaviour should not change, a test has to pin the boundary, not the new spelling. On a device or emulator at API 30, absorbing into an edge that is not finished must leave it untouched, and pulls must go through onPull with distance treated as zero. At API 31, onAbsorb must always run and the consumed value must come from onPullDistance, with the full delta returned while the edge is still stretched. Running the same fling and pull inputs at API 30 and 31, before and after the edit, should give identical consumed values for all four edges.